The daily cashier summary report does not end its lines the way the other receipt templates do. Every line of the summary ends with printer.GS, while the other templates end their lines with the printer's line-feed string. The summary should end each line with the same line feed as the other slips, so it lays out like them on whatever printer is configured. The template also expects its summary detail and category list to be non-null before it builds. Callers need a plain way to supply both when they create the report.

Right now the summary template builds a list of strings and ends almost every one it writes itself with printer.GS. That covers the store name, the start and end time, the totals, the masked or real profit, pass-product and recharge figures, the prepay pay and income totals, the wrapped payment and promotion lines, the sales-promotion header and each discount row. The method's doc comment even says so: each line ends with printer.GS. The other templates take printer.lineFeedStr as their terminator. The queue slip and the e-invoice proof both hold it in a local lf and append it to the lines they build by hand. This template is the odd one out. I'd guess it predates lineFeedStr, or was written against a printer where GS happened to work.

The fix is to end every hand-built line with printer.lineFeedStr and to update the doc comment so it states the new contract. I don't want to add a per-printer branch, or keep GS and have the printer translate it. The printer already exposes the line-feed string that every other template uses. Using it here puts the summary on the same footing and leaves the choice of byte sequence to the printer class. The lines that come from printUtil, such as formatTitle and getDivider, are left as they are. I should still check that PrintUtil terminates them with lineFeedStr too. If it doesn't, the output would mix terminators.

The second part is construction. The fields cashierSummary and categorySummaryList are private. The comment says they, together with AppStatic.sdkUser, must be non-null before the build runs. I'm adding a constructor that takes both, the same way QueueNumberTemplate takes its record, so the caller hands the data over when it creates the template. A consequence I have to handle: declaring a constructor with arguments removes the implicit no-argument one. Every place that does new CashierSummaryPrinter() and then fills the fields some other way has to move to the new form. I need to search the project for those call sites and update them along with this file.

Behaviour otherwise stays as it is. The profit line is still masked as "**" unless a logged-in cashier has authority 1376879633495704861L. The start and end dates still go through substring(0, 16). The payment and promotion text is still split by splitByWidth against maxLineLen. The discount loop still adds rows straight to res. Only the terminator changes. Wrapped lines matter most here, because every fragment that splitByWidth returns gets its own terminator. Each fragment therefore has to end with lineFeedStr, not just the last one. The recharge line is also worth a look. It joins the amount, the gift-money label and the formatted gift money before the terminator, so the line feed goes at its very end and nowhere in the middle.

For tests, I'd build the template through the new constructor with a small CashierSummaryDetail and category list. I'd set a stub sdkUser and cashier data, and run the build against a printer whose lineFeedStr and GS are distinct, recognisable values. The test should check that every string the template itself produces ends with lineFeedStr and that none contains GS. It should run once with a cashier who has the profit authority and once without, because the two branches write different profit lines. It should include a discount summary list so the header and per-row terminators are exercised, and a payment text long enough to wrap into more than one line.

Finally, the constructor should be checked to store exactly what it is given, so a caller that passes the detail and list gets a report built from them. Comparing a printed summary with a queue or invoice slip on one real printer would confirm that the line spacing now matches.